The codebase is cluttered with explicit casts on the results of findViewById, such as casting to TextView or Button, even though the method now returns a generic type that is inferred from the assignment. The IDE and lint flag every one of these as redundant. The result is noisy code and a wall of warnings that hides real ones. The casts should go across the app, starting with the welcome screens, with no change in behaviour.

In SSO_WelcomeActivity, each lookup of a view is written as an explicit cast: the statute TextView, the go-to-app Button, the welcome-text TextView, and the not-now and download Buttons on the update-information layout. With the current SDK, findViewById is generic and its result type is inferred from the variable or field being assigned, so every cast is redundant and draws a warning. The fix is to drop the casts and keep the declared types. The inferred type is the same one the cast named, so a wrong view type still fails at runtime with a ClassCastException, as it does today.

I am keeping this as a mechanical cleanup and not tidying anything else nearby. The unused goToApp local and the duplicated lookups in WelcomeActivity stay as they are, so review stays easy. The same pattern appears in WelcomeActivity, CategoryButton, CustomCheckBoxPreference, NumberPreference, NewPaymentInvoicesRowView and NumbersView, so they get the same treatment. A few other needless casts get swept up too, such as a String cast on an already-String local and a listener cast to its own type. In NumbersView, the repeated header lookup can reuse the TextView it already holds. No test should change. Building without new warnings, and the welcome and update screens rendering as before, is the check that matters.